The file manager screen no longer builds against the shared view, dialog and navigation helpers. Those helpers were consolidated so that each operation has one consistently named entry point, but this screen still uses the old, inconsistent names for screen navigation, dialog listeners, dialog backgrounds, panel dialogs, button colours, text refresh and file deletion. It needs to follow the unified helper API so the project compiles again. Nothing the user sees should change: opening, deleting, renaming, searching, sorting and the confirmation dialogs must work exactly as before.

Right now Fileman talks to the shared helpers through a mix of names that grew up separately. ActivityNavigator is called through both start(Class, Bundle) and launch(Class). DialogBuilder chains use setListener for the DialogClickListener, and the panel dialogs for preferences and sorting are built with DialogBuilder.createPanel. BottomDialog instances get their themed background through setTopDrawable. searchPanelButton is coloured with setFillColors, the item-click callback calls textView.refreshColor, and the batch delete routine picks between fileManager.deleteDir and fileManager.deleteFile based on the item's is_dir flag.

The helpers have been unified, and other screens are moving the same way: ActivityNavigator has one startActivity entry point, DialogBuilder takes setClickListener, BottomDialog uses setContentBackground, views refresh through refresh(). Fileman still uses the old names and no longer compiles. The fix is to move each call site to the unified name with the same arguments, and not to add local shims in the activity that keep the old names alive. Shims would only delay the same cleanup and leave two vocabularies in the codebase.

Most of these are one-to-one swaps. Both start and launch become startActivity, with the Bundle overload where a bundle was passed and the no-bundle form for reopening Fileman itself. The five DialogBuilder chains keep their message, buttons and button colours and only switch to setClickListener. The three BottomDialog setups for rename, new folder and search keep setPosition and the dlg_topbg drawable from ThemeManager and only change the setter. I want to check that setContentBackground puts the drawable where setTopDrawable did, so the top-anchored dialogs look the same. createPanel(this, layout, titleHeight, true) becomes create with the same four arguments. It has to resolve to a different overload from create(this, true), and build() still has to return a BottomDialog. setColors takes the same two colour values as setFillColors.

Deletion needs the most care. Both branches of the is_dir check now call fileManager.delete(i). I keep the branch as it is, since counting and progress reporting still go through it. That is only correct if delete handles a directory as fully as deleteDir did, probably removing it recursively, and I need to look at that before relying on it. Otherwise marked folders would quietly fail and the deleted count would come out low.

The textView.refresh() swap assumes the unified refresh still re-applies the theme colours that refreshColor did. The other screens make the same assumption for their icons, but a quick look at the text view class is worth it. Other activities that use these helpers are being updated in step with this one, so I only have to keep Fileman consistent with them.

Beyond a clean compile, a test should check that menu case 2 opens FileSearchResult with the groupId under default_intent_key, and that zip and extensionless files open ZipFileView with the right compress_type. Confirmation dialogs must still deliver the button id to onClick; the overwrite prompt branches on id == 0. Deleting a marked set that mixes files and non-empty folders should remove all of them and report the full count. The preferences and sort panels should still open with their bottom offset above the menu grid.